The adapter that builds the nested expandable list wraps every `findViewById` result in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Current SDKs make `findViewById` generic, so the compiler and lint flag these casts as redundant, and they add clutter to the group and child view methods. The wanted outcome is that these warnings go away and the lookups read plainly, with no change to what the list shows or how it behaves.

In the group view method and in `getChildView`, each view is found with `view.findViewById` on a freshly inflated layout and then cast by hand. The views involved are `rowSecondText`, `expandIcon`, `hashIV` and `seeMoreTV` in the group row, and `childLL`, `rowThirdText` and `seeMoreTV` in the child row. With a generic `findViewById` returning `T extends View`, the declared type of the variable is enough for inference, so each cast does nothing but draw a redundant-cast warning. This assumes the project compiles against API 26 or later, which the lint warning suggests but which still needs a quick check in the build configuration.

I am only removing the casts and keeping the declared types, including `final` on `rowThirdText`, so inference picks the same type as the old cast did. Runtime behaviour is the same: a wrong view type in a layout would still fail with a ClassCastException at the assignment. This is a cleanup and not a fix, so I am leaving other things alone. That includes inflating with a null parent, ignoring `convertView`, and the group method adding "See more..." to `nameArray` when `itemsArray.size() > 3`. Changing any of those is a separate change.

No other files need to change. Since the resulting bytecode behaves the same, the main test is that the project builds without the redundant-cast warnings and that the group and child rows still show their text, icons and "See more" label as before. A render or UI test of both row types would confirm that the layouts still resolve to the expected view classes.